In the Notification receiver, the intent that launches the Unity main activity when a notification is tapped is named `intent1`. The generic numbered name hides its purpose. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When the app info is available and the `unity_main_activity` metadata holds a non-empty name, the receiver builds an intent with ACTION_MAIN. It sets a ComponentName pointing at that activity in the app's package, adds CATEGORY_LAUNCHER, and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It then passes the intent to `setNotification` along with the id and the bundle's ticker and title strings. The only problem is the name `intent1`. It suggests there is an intent2 somewhere and tells a reader nothing about what the intent opens.

I am renaming it to `mainIntent`, since it launches the main activity. This is a pure local rename inside that block. The action, component, category, flags and the `setNotification` call stay exactly as they are. The variable is local, so no other code refers to it and nothing else needs updating. The compiler is enough to check this change. Existing notification behaviour, where tapping opens the Unity main activity, should be unchanged.